In the English/Heisig search results list, a row that is already on screen keeps its old look after the list is notified of a change. When a Heisig keyword search selects a kanji, its listed row's selection state and keyword highlighting don't refresh. Visible rows should redraw to match the current selections and highlights.

The adapter's getView reuses the holder stored in the view tag. It calls setView only when the holder's position or kanji differs from the row being asked for. onSingleClick forces a redraw of the toggled row by setting position to -1. Nothing else forces one, so notifyDataSetChanged alone leaves a visible row as it was. A change in what is selected by Heisig, or in what is highlighted, never reaches a row whose kanji and position are unchanged.

I'd rather not drop the position and kanji check altogether, since it saves rebinding on every scroll pass. Instead I'll override notifyDataSetChanged in the adapter to bump a counter. I'll store the counter's value on EngViewHolder when the holder is bound, starting at -1 so a fresh holder never matches. A holder bound before the latest notification then fails the check and is rebound once. The test should list 一 by meaning, then run a Heisig search for "one". It should assert that 一 becomes selectedByHeisig and that the listed row's Heisig keyword carries exactly one ForegroundColorSpan.